Several Robolectric test classes each repeat the same setup: they start a local stub backend before every test, hand it to the app start helper, and stop it afterwards. Some also copy the code that goes from the splash screen to the main screen. This duplication drifts and makes new tests tedious to write. Each test class should get this shared setup from one place.

Right now AppDatabaseMigrationTest keeps its own LocalBackend field. A @Before method calls LocalBackend.start() and AppStart.prepare(backend), and an @After method calls AppStart.stop(backend). SplashScreenTest, AccountJobsTest, CmsPageViewModelTest, CellViewModelFactoryTest and RemindersAndRecordingsTest copy exactly the same thing. Several of them also launch SplashScreen and wait on AppStart.awaitNextActivity before they assert anything. RemindersAndRecordingsTest keeps its own startAsAlice and tap helpers. The fix is a common base class, JobsTestBase in brarono.be.nebula.ui, that owns the backend lifecycle and offers helpers such as startMain(). Each test class then just extends it. A JUnit rule would also work, but the tests need shared helpers as well, so a base class fits better.

For this migration test, I drop the lifecycle methods, the backend field and the now-unused imports for AppStart, LocalBackend, Before and After. SplashScreen stays imported because the test may still use it. Two things still need a check: whether a subclass ever reads `backend` directly, and whether the base class's @Before and @After run in the same order as before. The existing tests are the proof: they should keep passing with no change to their assertions.